When the MoPub interstitial provider is created off the UI thread, calling show() or cacheAd() right away can fail because the interstitial is not ready yet. An early cacheAd() should still load an ad once the interstitial exists, and an early show() should not crash.

Today cacheAd() and show() assume mInterstitial always exists. cacheAd() calls isReady() and possibly load(), and show() calls show() directly. When the provider is constructed on a background thread, the interstitial is probably built later on the main looper. Until then the field is null, so both calls throw. For cacheAd(), dropping the request would lose the caller's intent. Instead, I post cacheAd() itself to the main looper. The build was probably posted first, so my call should run after the interstitial exists and then follow the normal isReady/load path. cacheAd() still returns true either way. For show(), deferring makes less sense because the ad cannot be ready yet, so I just skip the call when the field is null.

A test should construct the provider on a separate thread and call show() straight away without a crash. It should check that cacheAd() returns true. After idling the main looper, the delegate should have received exactly one "onLocationLoaded MoPub" event. That proves the deferred cache ran once, after the build.